The ad stats request class no longer fits the reworked operation contract that the other query operations in this package now follow. It still uses the old callback names, the old setup call, the old error category type and the old way of reading the connection from the operation context. It also expects the response fetch to hand back a parsed document. As a result the stats query does not build or run alongside the new operations. It should plug into the same contract and behave exactly as before: same URL, same validation, same error codes and messages.

Today TwitterAdsStatsRequest extends BaseTwitterQuery and implements RequestListener. It is driven through the old entry points. initialize(OperationContext) stores the context and calls buildRequest. buildRequest starts with prepare(). applyParams receives each mapped row and reads start_time and end_time. setColumns is an empty hook. getDefaultSchema returns null. The newer operations, such as GetEntityOperation and AccountStatsReport, follow a different contract. They start work in execute(context), call a no-argument initialize() for setup, take rows in addRow, have an empty processRows, and report getName(). So this class is the one still speaking the old vocabulary.

The fix is a straight rename onto that contract, not a redesign. initialize(context) becomes execute(context). prepare() becomes initialize(). applyParams becomes addRow. setColumns becomes processRows. getDefaultSchema becomes getName. I keep getName returning null as the old method did. GetEntityOperation returns an empty string, so I should check that callers tolerate null. I also considered folding this class into AccountStatsReport, since that class also hits the stats endpoint. I'm not doing that, because this request has its own validation (entity type splitting, the ORGANIC_TWEET rule, the time window limits) and changing its behaviour is out of scope.

Three smaller API moves come along with the rename. First, the error factory now takes ErrorCategory.SQL instead of ErrorDomain.SQL. The codes 393218 and 393220 and their message templates stay exactly as they are. Second, the new code reads string properties such as "EntityType" through getProperty. The ConnectionProperties2 object that buildUrl passes to HttpUtils.buildEndpoint therefore has to come from getObject("connection"), as ConfigParser.loadParameters already does. Third, fetchResponse now yields a String rather than a JsonDocument. The local variable changes type, and fetchPagesWithMap is handed that string together with "/json/data" and the param mapping.

Some calls I leave as written but still need to check against the current base class. The newer operations use HttpUtils.getRequestOptions and writer.getResponseReader(), while this class calls HttpUtils.getHttpSettings and writer.getResponseParser(). If those older names are gone, the class won't compile, and they would need the same treatment. I should also confirm that addRow still reads start_time and end_time through getMappedValues and that nothing else in that body relied on the old callback order.

For edge cases, the validation must survive the rename untouched. The active_entities check throws 393218 only when the entity type is "active_entities", the entity is "ORGANIC_TWEET", and the entityid input is null or empty. The date window rule throws 393220 when the difference exceeds 7 without extendedWindow, or exceeds 90 with it. Both comparisons are strict greater-than, so exactly 7 or 90 days must still pass. The account time offset handling that follows is left alone.

A test should run the request through execute with a context and check three things. The URL built by buildUrl must keep the stats/accounts/{accountId}/ shape with the query string appended. A missing entity id for ORGANIC_TWEET under active_entities must raise code 393218 with the same message. Windows of 7 and 8 days without the extended flag, and 90 and 91 days with it, must fall on the right sides of the 393220 check. A rows test through addRow should confirm the mapped start and end times are still picked up.